The preview playlist repository no longer matches the reshaped shared networking and parsing layer, which the category repository and the home and tab view models are moving to. Its request building, response parsing, item mapping and page result all use the old forms. Please bring it in line so the module builds again. Behaviour should stay the same: the same URL and query parameters, error replies (status 400 and above) still throwing with the response attached, entries without a shortPlayer dropped, and a missing cursor or hasMore still ending paging.

Today the repository assigns a Map<String, String?> straight to builder.params and sets request.url inside PreviewRequestConfigurer. It builds ParsedResponse from responseStr and clazz, calls parse(), maps each entry with toPreviewItem(item), and returns PvPreviewPlayListPageResult with a plays argument. The shared layer is changing. The builder takes its URL and parameters through setters, and the parameter setter wants non-null string values. ParsedResponse is generic, built from origin and type, and has an explicit throwing body accessor. The page result field is now data. I follow the same pattern the category repository and the view models use.

The nullable parameter values need a decision. I could drop entries whose value is null, but the other call sites turn null into an empty string with orEmpty, so I do the same here for consistency. That does mean a null value would be sent as an empty parameter instead of being left out, which is probably worth keeping in mind. The pairs built here, such as page_size, look non-null, but I haven't checked every value. I choose the throwing accessor over the nullable one on purpose. The old parse() sat inside the try block, where failures are logged and rethrown, so parse errors should keep reaching callers. I still need to confirm that getBodyOrThrow throws where parse() did. The status check and the body read on the IO dispatcher stay as they are.

I also need to confirm that toPreviewItem exists as an extension on the list item, and that every other builder of PvPreviewPlayListPageResult and reader of plays is updated. A test should pin down four things: a 400 reply throws with the response attached, items with a null shortPlayer are filtered out, a body without lastId or hasMore gives an empty cursor and false, and a null parameter value reaches the request as an empty string.